The cache class that stores the ad configuration names its persisted-config accessors and key as if they held "show counts." In fact they save and load the whole AdConfig2 object: slot configs, pool configs, the request-frequency config, waterfall settings, and the client IP. Every reader across the ad stack inherits that misleading name. Readers pick local variable names like showCounts or adShowCount, which makes the code harder to follow and invites misuse. The naming should say plainly that this is the cached ad configuration, with behavior unchanged.

Today AdConfigCache exposes saveShowCounts and getShowCounts around a key field called showCountsKey. The save method takes an AdConfig2. It writes it as JSON into the main MMKV store only when positionAdTypeConfigs is non-null and non-empty, and it records lastUpdateTime alongside. The getter decodes that string and parses it back into AdConfig2. Nothing about show counts is involved. The name is simply wrong, and callers reach into adReqFreqConfig, waterfallParallel, basePoolConfigs, highPoolConfigs, waterfallDropNum and ip through it.

I'm renaming the field to adConfigKey and the methods to saveAdConfig and getAdConfig, and renaming the parameter to config. I'm not adding a deprecated alias. The callers are all internal (ConfigManager2, AdHandlerFactory, BottomAdCacheManager, LoadDispatcher, PositionConfigCache, AdCache2), so a clean rename is simpler than keeping two names alive. I'll let the compiler find any stragglers. While updating callers, I'll also rename local variables like showCounts and adShowCount to adConfig so the intent reads correctly.

The important edge case is persisted data. Only the Java identifier changes. Its initializer, the StringDecoder.decode call producing the actual MMKV key string, stays exactly as it is. The on-device key is therefore the same, and configs cached before an upgrade still load. The same goes for the empty-list guard, the timestamp write, and the error handling in the getter. A test should save a config with a non-empty positionAdTypeConfigs and read it back through getAdConfig with fields intact. It should confirm that an empty or null list is not persisted and that lastUpdateTime moves only on a real write. It should also read a value stored under the existing key to pin down compatibility.